The public API misspells method names: the dialog and feedback method that sets the prompt text is called "setPromting", and FileUtil's stream reader is "readConent". Callers have to type these typos. Both should be spelled correctly, "setPrompting" and "readContent", with behaviour unchanged.

CustomProgressBarDialog.setPromting ignores blank text. Otherwise it looks up tv_promting and sets the text, and it only finds that view when the single-argument constructor has inflated custom_progressbar. The name is just a misspelling. It also appears in the Feedback interface, whose implementation ProgressBarDialogFeedback forwards to the dialog. FileUtil.readConent has the same kind of typo. I'm renaming these outright instead of adding correctly spelled aliases beside the old names, since keeping both would only spread the confusion. The constructor Javadoc that mentions setPromting gets updated too. I'm leaving the tv_promting field and the R.id.tv_promting resource alone, because renaming the id would mean touching layout XML, and that reaches further than this rename should.

Renaming an interface method breaks every implementer and caller. Before finishing I still need to search the project for each remaining reference to setPromting and readConent, including any other Feedback implementations. A test should pin down that nothing changes in behaviour. Blank input to setPrompting keeps the previous prompt, and readContent(null) returns "".